Several read methods on RefreshableManifest read mLatestManifest directly, with no lock held. These include getContentDescriptionTypeForCurrentPeriod, getContentIdForCurrentPeriod, getHighestVideoQualityLevel, getNumPeriods, getPeriodDurationsInMs and hasStitchedAds. Meanwhile a refresh can swap the manifest on another thread. A caller can therefore get answers from a manifest that is being replaced, or mix an old manifest with a new one. All of these accessors should be consistent with a refresh in the same way the class's other guarded reads already are.

RefreshableManifest wraps a latest manifest and already has readLock() and unlock() helpers. Probably a matching write path takes the lock when a refresh replaces mLatestManifest. Six simple delegating getters skip this and dereference mLatestManifest bare: content description type, content id, highest video quality level, period count, period durations, and the stitched-ads flag. While the refresher is updating state, these calls can see a half-swapped or stale reference. There is also no guarantee the field read is visible across threads.

The fix follows the pattern the class appears to use elsewhere. Each getter takes readLock(), returns the delegated value inside try, and calls unlock() in finally, so an exception from the inner manifest cannot leak the lock. I could make the field volatile instead, but that only fixes visibility. It would not line these reads up with the writer's critical section the way the rest of the class does. A read lock keeps behaviour uniform and lets readers run at the same time.

getPeriodDurationsInMs returns a List that the caller keeps using after the lock is released. The lock only guards fetching it, so whether the inner manifest returns a copy still needs a look. I should also check that no writer path calls these getters while holding the write lock, in case the lock is not reentrant for that upgrade. A test should run refreshes on one thread while another calls these getters. It should assert that results are always consistent with one manifest and that the lock is released after an exception.